The billing client class is hard to read and maintain. Its lifecycle callback, its coroutine launches for purchase success, pending and cancel, its read of the subscriptions state, and its JSON parsing of product IDs all go through short, unclear type and method names. No one can tell from the code which lifecycle interface it implements, which dispatcher a task runs on, or what the subscriptions holder is. I want this class to use the real AndroidX Lifecycle, kotlinx.coroutines and Gson names, matching the billing session and other classes being moved the same way. Behaviour must stay the same.

Right now BillingClient implements an interface called z_2 and overrides a method b(B owner, s_2 event) that switches on ON_RESUME and similar cases. From those case labels and the imports, this is probably AndroidX's LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). In the purchase paths, BillingSession listeners get a task through a helper. The helper gets a scope from d0_2.h(billingSession), reads a dispatcher from I_2.a, and calls k9.z_2.x(scope, p9.n_2.a, null, task, 2). The subscriptions lookup casts billingSession.repository.subscriptions to b0_2 before calling getValue(), and the product-ID list is parsed with new com.google.gson.j().b(...).

None of these names says what it is, which is why the class is hard to follow. BillingSession is changing at the same time: its b0_2 fields become MutableStateFlow, K_2 wrappers become asStateFlow, and d0_2 becomes ViewModelKt. So BillingClient has to follow, or its casts and calls stop lining up with the session. I take the mapping straight from BillingSession's new imports. d0_2.h becomes ViewModelKt.getViewModelScope, since the session extends ViewModel. b0_2 becomes MutableStateFlow. The Gson class and its parse method become Gson and fromJson, the same renaming the splash providers get.

The launch call needs the most care. The old helper takes a scope, a context, a null, the block and the integer 2. That shape probably matches the launch default-arguments form, where the mask means "start not supplied". So I call kotlinx.coroutines.BuildersKt.launch with all four arguments and pass CoroutineStart.DEFAULT explicitly. The context passed was p9.n_2.a, not the I_2.a value held in the local. In this mapping p9.n_2.a stands for the main dispatcher, and I_2.a stands for Dispatchers.getDefault(). So the tasks run through Dispatchers.getMain(), and the defaultDispatcher local stays unused, as it is now. I keep that local, typed as CoroutineDispatcher, instead of deleting it. That keeps this a rename only, and swapping which dispatcher is passed would change threading for the success, pending and cancel tasks.

I could instead wrap the launch in a small helper or write the tasks as lambdas. But PurchaseSuccessTask, PurchasePendingTask and PurchaseCanceledTask already exist, and they take (billingSession, …, null) with a trailing continuation slot. Changing how they are built would widen the change for no benefit. The other lifecycle imports, K_2 and L_2, keep their current names here. Whether they can be mapped too still needs a look, and I leave them alone for now.

There are edge cases. The enum switch in onStateChanged only works if Lifecycle.Event really is the type passed in, and it is: the case labels are unqualified enum constants, so they still compile. The subscriptions cast must match what the repository field actually holds. If the repository still exposes the old type, the cast fails at runtime, so I need to check the repository class. The Gson TypeToken call should behave the same. The fallback to defaultProductIds on any exception stays as it is.

A test should register a fake LifecycleOwner and check that ON_RESUME reaches onStateChanged. It should drive onPurchasesUpdated with a cancel response and check that PurchaseCanceledTask runs on the main dispatcher inside the session's viewModelScope. It should also check that the product-ID JSON parses and that malformed JSON returns the defaults.